Naming across the codebase is inconsistent and misleading. The slot setup in ScreenManager uses names that no longer match what the members mean, such as slotNames, attach and setEnabled. Bring the names in line with the rest of the project so the code reads truthfully and stays consistent. Behaviour must not change.

ScreenManager builds four slots today. Slot 0 is a PendingSetting, and slots 1 to 3 are Lanes built with an initial value of -1. Each slot gets its label from Config.slotNames[i]. Each is then bound to its pile from Table.instance.getPile(i) through parent and player.attach(slot), and player.setEnabled(false) starts the pile off. Across the project the names are being brought into line: the Config label array is now called playerNames, and on Player2 the binding call is setOption and the "not yet active" flag is setPendingAck. So this file has to use those names or it will not compile. I keep the loop bounds, the slot-0 special case, the values 1 and -1, and the later cast as they are.

The other renamed call sites need the same treatment. MenuScreen's addEvent becomes append, Point's accessors change, and some Config fields are renamed. I should probably grep for any remaining uses of the old names. Calling setPendingAck(false) should still leave piles in the same starting state that setEnabled(false) did, but I need to confirm that in Player2. A test should check that every pile ends up with its matching slot, that each slot's parent is the right pile, and that every pile starts in the disabled/not-pending state.